Several view models keep the value returned by requireUserId() in a field named sessionStart or sessionStartTime. The name suggests a timestamp, but the value is a user id. Readers misread it, and callers pass it into DAOs and repositories that expect a user id. The field should carry a name that says what it actually holds.

In WorkoutSummaryViewModel, the constructor casts sessionInfo to UserSessionProvider and stores requireUserId() in a public final long named sessionStart. WorkoutDataLoader reads that field and assigns it to a local already called userId, so the code itself shows the value is a user id and not a time. GoalsViewModel, both SessionViewModels and BandDetailsViewModel follow the same pattern under the names sessionStart or sessionStartTime. Their consumers also treat it as a user id: StepGoalSync passes it to saveGoal, ToggleUpdateAction to awaitMeasure, and ResetCoroutine binds it in "where userId = ?".

I am renaming the field to userId everywhere and not adding a separate accessor, because an accessor would leave the misleading field in place. Behavior stays identical: same cast, same single call, same ClassCastException. Every reader has to be updated, and further callers probably exist that still need a search. The rename alone does not need a new test. An existing test should still confirm that the stored value equals requireUserId().